Two token methods in OAuthEngine assign the decoded token to a local variable and return it on the very next line. Static analysis flags this as a redundant temporary, and one of those lines also ends in trailing whitespace. The methods should return the decoded token directly, with no change in behaviour, so the class stays clean under the project's code-quality checks.

Both the initial token request and the refresh path work the same way. They post with HttpUtil.sendHttpPost using custom headers. The refresh path also trims the raw response. Each then passes the response to decodeTokenFromRawResponse, stores the result in a final local (tokenInfo or newTokenInfo), and returns that local straight away. The locals add nothing: they are never reused, and nothing happens between the assignment and the return. That is what the "immediately returned local" warning is about.

The fix is to return the decoder call directly in both methods. This keeps the exact same call order, including the trim on the refresh path, and keeps exception propagation the same, so behaviour does not change. Any existing tests for token acquisition and refresh should still pass as they are. The one thing worth checking in them is that the refresh path still decodes the trimmed response. The other files in this cleanup probably get similar small fixes, and each still needs its own look.